The deprecated static bind and inflate helpers in the FramentEddBinding class call ViewDataBinding through unclear one-letter names (i and S). These do not line up with the data binding library's published methods, so the helpers are hard to read and may not link against the real library. They should call the library's standard bind and inflate entry points, with behaviour unchanged.

Today the three deprecated helpers in FramentEddBinding go through ViewDataBinding.i(component, view, R.layout.frament_edd) for bind, and through ViewDataBinding.S(inflater, R.layout.frament_edd, root, attachToRoot, component) for both inflate overloads. The second overload passes null and false for root and attachToRoot. The argument orders match the library's static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I rename only the callee: ViewDataBinding.bind and ViewDataBinding.inflateInternal. The arguments and the casts stay exactly as they are. I don't add local wrappers or aliases named i or S, because that would hide the mismatch instead of fixing it.

This is not a one-file fix. The same short names appear elsewhere. FramentEddBindingImpl uses W, K0, T, R, Y, l, v0 and r1. ImageViewContainerBinding and FragmentVideoRecordBindingImpl do the same, and the latter uses sIncludes.a, H0, J0 and a broken com.sp.shuftipro_sdk.R() call. All of these move to the library names together, and other generated bindings probably need the same sweep. A test should inflate frament_edd through both deprecated overloads and through bind, and check that each returns a non-null FramentEddBinding whose root matches the layout.